After I change one car's language and then open Change Language for another car, the screen seems to re-apply the earlier result. The second car's selection can shift without my choosing anything. Opening the screen should leave the car's language unchanged and tick the language it actually has.

ChangeLanguageFragment collects viewModelForDownload's _carDownloadUpdatedToLocal. When that value says a download finished, it rebuilds the list with setupRecyclerView and handleToLanguageAdapter. That view model probably outlives the fragment's view, so the value stays set after it has been handled. A later Change Language view, for instance after switching to car 112, collects the stale value and applies the old result again. The simplest fix is to set _carDownloadUpdatedToLocal back to 0 once the fragment has handled it. I could turn this into a proper one-shot event, but that would touch every producer and collector. Resetting keeps the existing flow and only marks the result as consumed. I still need to check that nothing else reads the value after the reset.

In SettingsRulesTest I want two checks. After choosing German on car 111, the new screen should tick "Deutsch". After switching to car 112 and merely opening Change Language, AppConstantValue.selectedLangId should stay 1 and "English" should be ticked. The existing device-state check that car 112 has language 1 and is unconfirmed stays as it is. Reading the tick needs a Settings helper that looks for a visible selectedLanguageIv next to the language text.